On the chemistry shelf screen, two things need covering. Choosing a rack in the filter dialog ("Regał 1") must narrow the shelf's product list to that rack's products. Tapping download next to a planogram in the planogram dialog must save the server's PDF under the planogram's name and offer to open it. Today the shelf tests only check that the planogram dialog lists planograms. Nothing checks the rack filter, and nothing checks that a planogram can actually be fetched and opened. These flows matter to store staff, so regressions in them should be caught.

Right now the shelf test class opens the shelf and, in the planogram test, only asserts that a dialog entry titled "Regał 1 - chemia gospodarcza" exists. That proves the list renders. It proves nothing about the download button next to each entry, and the rack filter reached through R.id.filter_frame is not exercised at all. I want two end-to-end tests on top of the fake server the other tests rely on. One covers filtering by rack. The other renames and extends the planogram test so it downloads and opens the file.

For the filter, I tap filter_frame and then wait for a showing dialog whose complaint_filter_recycler has children. I find it through ShadowDialog.getShownDialogs() rather than a text lookup because the filter rows are a RecyclerView inside a dialog. The rack row comes first, so I tap child 0, then click the "Regał 1" radio in the rack dialog. The shelf first shows "Płyn do naczyń 1 l", and the test comment says the server sends two of the shelf's three products for rack 1. So the assertion waits until ChemistryShelfMultiAdapter.getProductsCount() equals 2. Waiting matters because the reload is asynchronous. The fake server probably needs a response for a rack-filtered request, and that still needs a look in the server fixture.

For the planogram, I tap the download view found through the title's parent. I go through the parent because download is a sibling in the same row, not a child of the text view. I then check two things. The first is that an ACTION_CHOOSER intent was started, which is the "open with" offer. The second is that the last ContentResolver insert carries a MediaStore DISPLAY_NAME of "Regał 1 - chemia gospodarcza.pdf". Reading the MediaStore insert instead of a file path ties the test to how the app stores downloads on newer Android. If the app writes files another way, this assertion needs adjusting. The fake server must also serve a PDF body for the planogram's URL.

Edge cases to keep in mind: the chooser may be preceded by other started activities, so I poll getNextStartedActivity until a chooser shows up. The insert list may contain earlier entries, so I take the last one. The name must keep its Polish characters and spaces intact.